DeviceUtil.getScreenSize always reports the smaller side as the width, so a device in landscape gets portrait numbers. Callers that lay out for the current orientation then get the wrong width and height. It should return the display's actual width and height in the current orientation.

Right now getScreenSize(DisplayMetrics) takes widthPixels and heightPixels and returns them as min and max. The doc comments promise this portrait form. The no-argument getScreenSize passes currentMetrics(), and the height accessor above reads index 1 of it. So in landscape the "height" is really the long side. I want the method to return metrics.widthPixels and metrics.heightPixels unchanged, in the current orientation, and I'll reword both comments to match. I'll also fall back to currentMetrics() when a caller passes null, so the overload no longer throws on null.

Code that really needs the short side can still take the min itself, as BitmapHelper.iPXToPX does. Every caller of getScreenSize and the width/height helpers still needs a look for any that relied on portrait ordering. A test should pin down that landscape metrics (width greater than height) come back unswapped, and that a null argument is handled.